When the app goes to the background or the screen turns off, the video in the player screen keeps playing, and on return it does not pick up properly. Playback should pause when the fragment is paused and resume when it becomes active and visible again. The surface backing the video view should also be cleaned up when the view is destroyed, so it does not leak.

Right now PlayerFragment has no onPause or onResume handling. The MediaPlayer keeps running after the fragment is paused and is only dealt with in onDestroy. Also, onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, yet nothing does. The playSurface Surface wrapping it is never released either. I will pause in onPause only when player is non-null and isPlaying(). In onResume I will start again only if the player exists, isPrepared is true, and getUserVisibleHint() holds. That keeps a fragment that is offscreen in a pager from starting playback, and avoids calling start() before preparation finishes.

For the surface, I will release playSurface, null it out, and return true so the TextureView frees the SurfaceTexture. One thing still needs a look: whether onSurfaceTextureAvailable builds a new Surface and hands it to the player again. If it does not, the player has no valid surface after the view is recreated. A test should cover pause and resume across a background trip, covering the prepared, unprepared and not-visible cases, and check that no start() happens when the user hint is false.